The delivery ("toufang") start reporting repeats the same raw strings in several places: the tracking event name, the failure reasons for invalid data, duplicate requests and no active page, and the "success"/"fail" outcome. These appear in the hoist manager and again in the delivery-fetch code, and the manager decides success by comparing against the literal "success". One typo in any copy would quietly change what analytics receives or skip the resolved-delivery handling. The values should be defined once and shared by both places. What gets reported must stay exactly the same.

Today `HoistManager.toufangstart` takes an error message and a result string. It sends the `task_toufang_toufangstart` event when a bean exists. It then branches on `reqResult == "success"` to mark the delivery as resolved through `NewUserTaskManager`. Callers pass bare literals. In the manager, the invalid-data message "投放数据返回不合规" appears three times: in the two non-compliant branches and in the catch block of `handleHoistDataWithAb`. "已调起数据" and "当前无活跃页面" appear once each. In the delivery-fetch function `fetchHoistDeliveryData`, each of the duplicate and no-active-page messages is passed twice, plus the invalid-data message and "success" once each. "fail" is spread across all of these.

The risk is that the outcome string is both data and control flow. `toufangstart` tests it to choose the success path, and the comment there says only failure sets the request status to -1 and may trigger the launch update check. If any caller misspelled "success", the event would still go out, but the success branch would be skipped. Nothing would flag it. The message strings are less critical, but analytics probably groups on them, so a drifted copy would split the numbers.

I will define named constants once in the hoist api package: `REQUEST_RESULT_SUCCESS`, `REQUEST_RESULT_FAIL`, `ERR_MSG_INVALID_DATA`, `ERR_MSG_DUPLICATE_REQUEST`, `ERR_MSG_NO_ACTIVE_PAGE` and `TASK_TOUFANG_TOUFANGSTART`. Both files then import them. The manager already imports `HoistVideoData` and `IHoistProvider` from that package, so the fetch code can depend on it the same way. I considered an enum or sealed type for the result. That would change the signature of `toufangstart`, and every caller would need updating in step, while `sendEvent` still needs a string. Plain string constants keep the signature and the emitted values as they are, and still give a single source. The existing log line in the success branch already mentions `REQUEST_RESULT_SUCCESS`, so the name fits.

The main edge case is value drift. Each constant must hold exactly the text the literal had: the same Chinese characters, lowercase "success" and "fail", and the same event name. Otherwise the change alters reporting instead of only tidying it. The empty message passed on success stays a literal "", since it is just an empty string. "没有投放短剧" is used only once, in the empty-content check, so I keep it as a literal rather than adding a constant for a single use. I leave the `reportCustomError` texts and the `EXTRA_TOUFANGCLICKTIME` preference key alone; they are outside this reporting path.

Besides the manager, every `toufangstart` call in `fetchHoistDeliveryData` has to switch over in the same pass. Otherwise the two files could drift apart again. Other modules that call `toufangstart` directly probably need a search as well; I still need to check whether there are any.

A test should pin the wire values. For each path it should check the event name, errMsg and reqResult that reach `sendEvent`: invalid data, duplicate request, no active page, and the success path in `handleHoistDataWithAb`. Each must equal the previous literal strings. It should also check that passing `REQUEST_RESULT_SUCCESS` leads to `NewUserTaskManager.setHasResolveTF(true)` and that `REQUEST_RESULT_FAIL` sets the request status to -1. A small assertion on the constants' exact values would catch an accidental edit later.